Network calls across the app apply their response handling and threading through the cryptic helpers h_2.b() and h_2.h(). It is unclear what these do, which makes request chains hard to read and maintain. Every call site should use clearly named, equivalent transformers instead.

In RankingComparisonActivity, getRankingComparison composes h_2.b() and then h_2.h(), followed by the loading transformer and bindToLifecycle(). The same pair appears in many other request chains, including UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, AreaSelector, TopicFragment and CountryFragment. The names tell a reader nothing. XApi in cn.droidlover.xdroidmvp.net exposes getApiTransformer() and getScheduler(), which read as the API-response transformer and the scheduler switch. I map b() to getApiTransformer() and h() to getScheduler(), keeping the same order. I still need to confirm they behave identically before touching callers.

Adding local aliases would only spread more indirection, so I replace every call site directly. The h_2 import goes away, and e_2 stays because it is still imported. I also switch fully qualified references such as the one in ApiClientTest. ApiClientTest's getUserInfo call should still deliver onNext after the transformers run. Error handling must stay the same: in this activity, an error still clears the list and shows a short message.